NewDiscoverViewModel and the other discover-flow consumers still depend on the old rewind repository type. The rewind dependency should move to the use-case type everywhere in the discover flow: view models, the landing screen and the injection factories. Once every consumer is on the same type, the rewind logic can be supplied and mocked in one place.

Right now NewDiscoverViewModel imports RewindRepository2 from the rewind package and takes it as the constructor parameter rewindRepository. DiscoverTooltipViewModel, RecommendedViewModel and LandingViewModel do the same. The Java factories DiscoverViewModelFactory and DiscoverPresenterFactory hold a Provider typed to RewindRepository2, so dependency injection hands out the repository directly. The fix is to retype the dependency to RewindUseCase wherever it is injected. I keep the field name rewindRepository so the call sites inside each class don't churn. That only compiles if RewindUseCase exposes the members these classes already call on the field, and RewindState still needs to resolve from the same package.

The factories have to change together with the view models. A mismatch between a Provider's type and a constructor parameter breaks the build, so the factory constructors, the static create methods and the provider fields all move in one go. I still need to check the DI bindings, and any other factories I haven't touched yet, to confirm something actually provides RewindUseCase. Tests that mock RewindRepository2 for these view models will need their mocks retyped. Those tests should confirm that rewind state still reaches the discover UI through the new dependency.